The catalog activities still wrap `findViewById` results in explicit casts, such as to `ViewSwitcher`, `TextView` and `ListView`. With the generic `findViewById` these casts are redundant and trigger lint/IDE warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

Right now `CatalogMapActivity` casts `findViewById(R.id.catalogViewSwitch)` to `ViewSwitcher`, and in `updateBadge` it casts `findViewById(R.id.textViewBadge)` to `TextView`. `CatalogSpecialMapsActivity` does the same for its `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I drop them and let the field or local type drive the inference. Runtime behaviour stays the same. The null check on `badgeView` is still needed because a missing view still comes back as null. If an id pointed to the wrong view class, the failure would still be a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case given the warnings. The `(MyTabaccoApplication)getApplication()` cast stays, because `getApplication` isn't generic. No new tests are needed. A build, plus opening both screens to check that the switcher, badge and list still bind, is enough. Other activities probably have the same pattern and could get the same cleanup.